The shared pull-to-refresh list fragment in the base module is hard to build and maintain. It looks up its layout and view ids through nested resource holders instead of the standard generated R fields. It also ends a refresh by calling a method named `j()` on the pull-to-refresh list view, and it is unclear what that call does. The fragment should use the normal layout and id references and end the spinner through the library's documented refresh-complete call. The separate refresh listener should be able to update the "last updated" label itself. The activity counterpart needs the same treatment.

Right now `BasePullListFragment` imports `R.IdRes` and `R.LayoutRes` and resolves everything through them. This covers the layout returned as `common_pull_refresh_listview`, the three views that `initListViews` casts (`iv_comm_list_backtop`, `tv_no_data`, `pull_refresh_listview`), and the back-to-top id that `onClick` compares against. Those nested holders are not the conventional generated resource classes. The plain `R.layout` and `R.id` fields are the ones the rest of the project, including the new notice and adapter code, relies on. I'll import `com.braledex.base.R` and switch every lookup to `R.layout` and `R.id`. The layout names and ids stay exactly the same. The `getView()` calls stay too, because `initListViews` runs from `onViewCreated`.

The refresh-finished path calls `refreshListView.j()` behind a null check, since the field is null until `initViews` runs. It is unclear what `j()` means, and it isn't the library's public API. `PullToRefreshBase.onRefreshComplete()` is the documented way to reset the header or footer after a pull. I'll call that and keep the null guard.

The refresh listener is a separate class handed `this` in `initListViews`. It needs to call `updateLastUpdatedLabel` before it triggers a reload or a load-more, as `ActivityRefreshListener` does for the activity. Today that method is private, so an outside class can't reach it. I'll make it package-private rather than public. That keeps it an internal helper of the base package while letting the listener in the same package use it. Moving the label logic into the listener would duplicate the date formatting that already lives here, so I won't do that. `BasePullListActivity` gets the same resource, visibility and `onRefreshComplete` changes. Its `initViews` also calls `refreshData()` before `loadInitialData()` so adapters get set up once. I should still check that the fragment's listener class actually calls `updateLastUpdatedLabel`, and that nothing else references `IdRes` or `LayoutRes`.

A test should pin down three things. First, the fragment inflates and finds all three views without a `ClassCastException` or a null view. Second, tapping the back-to-top button still matches `R.id.iv_comm_list_backtop` and scrolls to the first row. Third, after a refresh finishes, `onRefreshComplete` runs only when `refreshListView` is non-null, so calling it before `initViews` does nothing.